The shared activity base class has renamed its hooks and helpers: the view-setup hook is now initViews, and toast-by-resource-id is now showToast. The add-doorbell start screen still overrides and calls the old names, so it no longer compiles against the base class. It needs to build again and keep its behaviour: same title, same four-sub-device limit message.

This screen overrides initView(Bundle) to set the "add device" title. It calls showToastById(R.string.subdevice_four_max_tip) in two places. One is the single-station path, which checks devices.get(0).subDevList. The other is the selection dialog, which checks devices.get(selectedIndex).subDevList. Both refuse when a station already has 4 or more sub-devices, and otherwise start AddDoorbellChildActivity with the station uid. Other activities are moving to initViews along the same lines, so the base class probably exposes initViews and showToast(int) now. The stale @Override no longer matches anything, and the toast helper has to be renamed too.

I rename the override to initViews and switch both toast calls to showToast. I keep the >= 4 checks and the dialog dismiss order as they are. Nothing else here seems to touch renamed APIs, though I should check that setTitleText(String) still exists on the base class. A test should check that the title is set and that the toast shows when a station has four sub-devices, both with one station and from the dialog.